Our Robolectric tests for sign-in, registration, password reset and the device-setup flows each press buttons through their own helpers. The copies have drifted apart, and some test files carry imports and plumbing only to keep their private version working. I want one shared way to press a view, named like the existing tap-by-text helper for dialogs, used everywhere. A press made in any test should then behave the same, including presses repeated in quick succession. The tests should keep checking exactly what they check now, just through the common helper.

Right now the registration tests press views with `click(...)`, which this file gets through a static import: probably the one from `SignSteps`, since there is no other helper import here. The sign-in tests already use `tap(decorView, "Agree")` to press a dialog button by its text, but then use `click` for ordinary views. The device-setup test file seems to have its own copy of the same machinery. It imports `Dialog`, `ComponentName`, `Looper`, `ViewGroup`, `ClickUtils`, `MQTTService`, `Robolectric`, `ShadowDialog`, `Field` and `Duration`, which suggests it presses views and probably resets some click state on its own. So the same job lives in several places under two names.

I want a single view-pressing helper in `AppRun`, next to `until` and `follow`, which every test already depends on through the `run` rule. It should be called `tap`, to match the dialog helper. Then each test class adds `import static com.fennevex.app.AppRun.*;` beside the `SignSteps` import and replaces every `click(x)` with `tap(x)`. In the device-setup tests the private helper and the imports that only it needed can go. I'll still check each of those imports for other uses before deleting it.

The other option the code suggests is to keep `click` and just move it into `SignSteps`. But `SignSteps` is about the sign-in screens, and the device tests have no reason to depend on it. `AppRun` is already shared by all of them, so the helper belongs there.

The static imports need care. Both `AppRun.*` and `SignSteps.*` are wildcard static imports. Java combines overloads from both when it resolves a call, so `tap(View)` from one class and a `tap(View, String)` from the other can live side by side. A method with the same name and the same parameter types in both classes, though, makes the call ambiguous and fails to compile. So whatever `SignSteps` (or any other helper) still defines as `click` or `tap(View)` has to go or move. I'll also search the test tree for remaining `click(` calls so that no file still depends on the old helper. `AppRun.until(...)` is still written with its class name in several places. That stays valid after the wildcard import and I'll leave it alone.

The behaviour has to match the old one exactly. `emailChecksAndRefusals` and `phoneChecksAndRegionWithoutSms` press the same `next` button several times in a row, with typing and other taps in between. If the app guards against double presses, probably through `ClickUtils`, then a plain `performClick` could be swallowed on the second press and the expected toast would never appear. The shared `tap` must clear or sidestep that guard the way the old helper did, and then let the main looper run the click's effects, so the `toast(...)` checks see the result. It must also work on views that aren't plain buttons, such as `countDonwBtn`, a `TextView` in the sign-in tests.

No new test is needed for the helper itself. The existing flows pin it down. Repeated presses of `regis_next_btn` must each produce their own toast, in order. `setPasswordBtn` must lead to the main screen with the stored password set. The password-mismatch and wrong-format cases must still leave `run.accounts.find("bob@example.com")` null. If every one of these passes in both the default and the `zh-rCN` configuration, the shared helper presses views just as the old one did.